Code that reads or replaces the logged-in user goes through Java-style calls on UserDal: getRequireLoginUser(), getRequireLoginUserId() and setLoginUser(user). That reads awkwardly in Kotlin and differs from the rest of the codebase. The login user, its id and the required variants should be reachable with plain Kotlin property reads and assignments at every call site. What each call site does, including the VIP purchase flows and the bill and template code, must stay exactly the same.

Right now every caller goes through accessor functions. In this activity, updateUserUI and the purchase check call UserDal.getRequireLoginUser(). The two purchase-success callbacks pass getRequireLoginUserId() to CallUtil.reqGetUserInfo and then call setLoginUser(user), before inserting the user on a background thread and posting back on main. Kotlin only maps get/set names to property syntax for Java declarations, so these stay as calls. I'll turn them into properties on UserDal: a read-only requireLoginUser, a read-only requireLoginUserId, and a mutable loginUser whose setter does what setLoginUser did. Then I'll update every caller. Keeping the old functions next to the properties would only leave two ways to do the same thing, so I'll drop them, and the compiler will point out any caller I miss across the activities, DAL helpers and loaders.

The main risk is changing behaviour by accident. The required getters have to be computed on each read, not stored once at init, because the login user is replaced after a purchase. They also have to fail the same way as before when no one is logged in. The loginUser setter must keep updating the in-memory user right away, so the existing order still holds: assign, insert in the background, then post the event on main. Tests should check two things. First, after assigning loginUser, requireLoginUser and requireLoginUserId return the new user. Second, reading the required properties while logged out behaves as the old functions did.